The generated binding classes, such as PrivacyPolicyBinding, call into the data binding library through names whose meaning is unclear: a static field reached via androidx.databinding.f_2.a and the methods ViewDataBinding.k and ViewDataBinding.b. The constructor also passes its arguments to the ViewDataBinding constructor in an order the standard API does not use. These classes should use the regular data binding API throughout, with the argument order that API expects, so they build against the library and other developers can read and maintain them.

Today PrivacyPolicyBinding's constructor calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor I build against takes the binding component first, then the root view, then the local field count. The two inflate overloads get a mapper from androidx.databinding.f_2.a and call ViewDataBinding.k with the inflater, the layout id, the parent, the attach flag and a trailing null component. bind(View) calls ViewDataBinding.b(view, layoutId, null). None of these names describe what they do, and the argument orders in the constructor and bind don't match the library signatures.

I'll keep every value as it is and only switch to the named API. The constructor becomes super(_bindingComponent, _root, 1), keeping the local field count of 1. The mapper comes from DataBinderMapperImpl.sMapper. The inflate overloads call inflateInternal with their arguments in the same order and the same null component. bind moves the null component to the front, so it reads bind(null, view, LayoutIds.fragment_privacy_policy). The main risk is swapping the wrong pair: the component is null in bind, so a misplaced argument could still compile and then fail at runtime. That needs care. The mapper local is assigned but never read in these methods. I'll leave it alone rather than change behaviour here.

The same rewrite applies to HeartRateZoneBinding (count 0), EditPhotoFaceBinding (count 3), WorkoutsPrepareBinding, CyclesInitialPregnancyBinding and probably every other binding class. A quick check should confirm each one keeps its own field count. A test should inflate and bind each layout, check that the returned object is the right binding type with a null component, and check that the fields such as rootLayout and titleBar are filled in.